The test harness that drives the MIDlet headlessly has no way to tell what text a screen is displaying, and no simple way to enter a digit sequence during play and then get back to free movement. Upcoming tests for the inventory and the world map need both. They must check that titles, legends, card names and letters appear on screen, and they must enter a cheat-like digit code and continue from a walkable state. The helper class should provide both, so tests can assert on visible text instead of internals.

Today the Phone helper can press keys, type a digit string with `type`, and poll with `waitUntil` against a `Check`. Nothing reads back what the game paints. The screen draws its text through `drawString` on a lcdui `Graphics`, so the visible strings are only available at render time. Entering digits in play often raises message boxes. After that the player is not in the walking state until each box is dismissed with FIRE.

For text capture I plan to render the current screen once more into a throwaway `BufferedImage`, through an anonymous `J2SEDisplayGraphics` subclass that overrides `drawString` to collect each string. Inspecting game fields for text would tie tests to internals and would miss wrapping. Joining the strings with spaces lets a wrapped sentence still match `contains`. I probably need to clip the `Graphics2D` to the screen size so the renderer behaves normally. I also synchronize on the App's `surface` field so this render does not run alongside the app's own painting. Passing null for the second constructor argument probably works, but that still needs a look.

For typing in play, after `type` I wait until `GameScene.state` is 3 with no active block and `blockCount` at most 0, pressing FIRE whenever a block is showing. The new tests should pin down three things. The map title is a prefix of the shown text. The legend strings appear in it. Card names and letters show up in the inventory.